The native ad in the home screen's exit dialog is looked up in the activity's layout, not in the dialog, so it probably never lands in the dialog's ad slot. Opening the exit prompt should show the ad inside the dialog, and the home screen should start cleanly from the launcher.

Right now MainActivity extends a base class named j, and it is unclear what that class is. When the user asks to exit, it builds the exit dialog, looks up the cancel and exit buttons through exit.findViewById, and then calls AdManager.loadNativeAd with findViewById(R.id.adView). That call searches the activity's own content view, not the dialog. R.id.adView probably lives only in the dialog's layout, so the lookup most likely returns null, or at best a different view, and the ad never reaches the dialog. The fix is to look the container up on exit, the same way the buttons already are.

I also want the activity to extend AppCompatActivity directly, matching OptionActivity, so the support action bar and theme behave predictably. MainDismissListener's singleton is now reached through the field instance, not INSTANCE, so this call site has to use the new name. Whether the ad loader copes with a null container still needs a look. A Robolectric test should follow the launcher through the splash screen to MainActivity, assert the create-gif tile is shown, and check that notification extras reach home.